Module and builder descriptions sometimes end up attached to the wrong IDs. When data is grouped by module, each module's short and long description should match that module. Likewise, each builder's type and short description should match that builder. Today they drift out of step when two modules share a description, or a builder type repeats, so the wrong label shows next to an ID. Each ID should always carry the descriptive values from its own rows, whatever duplicates exist elsewhere.

Today the module block takes three separate distinct-value lists from arr1 via TcolumnDistinctObject: one for MODULE_ID, one for MODSHDESC and one for MODDESC. It then passes them to arrangeModValues, which probably pairs them by index. The builder block does the same with BUILDER_ID, BUILDER_TYPE_ID and BUILSH. Distinct lists are independent of each other. If two modules share a short description, or many builders share a type ID, the description vector comes out shorter than the ID vector. Every index after the first duplicate then points at the wrong row. The ordering of the distinct lists may also differ from one column to another.

My fix keeps the distinct ID list as the driver and builds the other two vectors position by position. For each ID I call TsearchRecords on that column with "=" to get its rows, and take the first value of each descriptive column from those rows. That is done by a small helper, firstValue, which returns an empty string when the column has nothing. That way, every vector has exactly as many entries as the ID list. For module IDs I cast to String. For builder IDs I concatenate with "" because the element type may not be a String. I could have sorted or deduplicated differently, but looking up per ID is the simplest way to keep the pairing correct.

A test should use rows where two modules share the same MODSHDESC, and builders that repeat a BUILDER_TYPE_ID. It should check that each ID is paired with its own values and that the vector lengths match. It should also cover an ID whose descriptive column is empty, and check that it yields "" rather than an index failure.